The adapters use unclear parameter names. A Context is called `activity`, list positions are called `item` and `id`, and booleans are named `b` or `m`. These names mislead anyone reading or extending the code. Rename the parameters so they say what they hold, with no change in behaviour.

In ShareOrderListAdapter the constructor takes a Context but names it `activity`. That suggests it must be an Activity, though it is only stored in `mContext`. `getItem(int item)` indexes `mList` by what is really a list position. `getItemId(int id)` returns its argument, which reads as if an id comes in and goes straight back out. In fact it receives a position and returns that position. I am renaming these to `context` and `position` to match what BaseAdapter passes. The method bodies stay the same, and the comment about getCount returning 0 for a null list still applies.

The same cleanup goes through the sibling adapters. ShareGridAdapter gets `position`. ListSwipListAdapter gets `edit` and `select`. The callback parameters in HomeGridViewAdapter and CircleContentGridAdapter become `response`. In RankListAdapter, naming the parameter `flag` shadows the field, so the assignment needs `this.flag`. Renaming parameters does not change call sites. No new test is needed; existing behaviour should simply hold.